The host-app test suites for KonotorFeedbackActivity reach every view through `com.tordemex.konotor.access.K`. That covers the heading, the reply bar, the voice and picture buttons, the list rows and the dialog buttons. We want these tests to use the standard Android resource class in that same access package, `com.tordemex.konotor.access.R`, and to stop depending on the separate `K` holder. Then the ids the tests look up come from the same resource class the layouts use. Every suite should keep asserting exactly what it asserts today.

Right now every KonotorFeedbackActivityTest variant imports `com.tordemex.konotor.access.K` and resolves views with `K.id.*`. Each suite extends a different host base: HostTestBase, HostFixture, HostApp and HostAppTest. The lookups cover the screen itself: `conv_heading`, `relative_layout_reply`, `speakerToggle_img`, `m_message_reply_voice_bt`, `m_message_send_bt`, `m_message_reply_text_bt`, `konotor_m_message_reply_pic` and `message_back_bt`. They also cover rows (`messageText`, `user_m_name`, `contactimage`, `message_play_bt`, `message_play_progress`, `photo_imageview`) and dialogs (`v_send_bt`, `pic_selection_image`, `pic_send_without_voice`). The tests only work if `K.id` hands back the same integers the inflated layouts carry.

What I want is for the tests to read ids from the normal Android resource class, `R`, in the `access` package. Going through `K` puts an extra name between the tests and the resources. It is unclear what `K` adds beyond that, and it is one more thing that has to stay in step with the layouts. With `R`, a missing or renamed id becomes a compile error tied directly to the resources, rather than something that depends on how `K` is kept up.

I have two alternatives in mind. One is to keep `K` and make it forward to `R`. That leaves two spellings for the same ids, and the tests keep the indirection I am trying to drop. The other is to import the library's own `R` from a different package. But the tests already work against the `access` package, so keeping the import in `com.tordemex.konotor.access` and changing only the class name keeps the edit mechanical. I am not renaming any id. `conversation_haed_list` looks like a misspelling, but it has to match the layout name, so it stays as it is.

The main risk is missing a reference, because the uses are scattered. Some sit in helpers such as `list()`. Some are on row views fetched through `row(index)` or `getAdapter().getView(...)`. Others are on `ShadowDialog.getLatestDialog()` results, such as the recording dialog's send button and the picture preview. Each file needs its import swapped and every `K.id` rewritten. If a stray `K` survives, it either fails to compile or silently keeps the old dependency, so I should search each test file for any leftover `K.` usage. Several parallel suites need the same treatment, and other files change as well. Whether `K` itself can then go, and whether production code still uses it, needs a separate look. I won't assume either way.

No behaviour changes. Visibility checks for voice-off, picture-off and reply-bar-off configurations stay the same. So do the FLAG_FULLSCREEN check, the link-span URL checks, the back-button launcher behaviour, the text, voice and picture upload flows, and the media progress max. Only the route to each view is different.

Each suite should therefore compile against `R` and pass with its assertions untouched. That confirms every id exists in `R` under the same name and points at the view the test meant. I won't add new tests. The existing assertions on headings, row contents and dialog widgets already exercise each id, and any of them failing after the switch would show a mismatch between `K` and `R`.